The keyboard has four gaps, and each shows up in a user-visible flow. Pulling the panel down while an AI writing session is open leaves that session running. The caret its command moved is never given back. Ordinary key presses and backspaces do not show up in input statistics, even though other actions do. The cursor tutorial never completes when the user drags the space bar to put the caret where the lesson asks. The tone tutorial never completes when the user taps the toned candidate (你 from "ni") directly instead of confirming with space.

In onCreateInputView the ImeSurface gets a lambda that runs when the panel is pulled back, and today all it does is keyboard.invalidate(). The AI editor is never told about it, so its session stays open and the caret is never restored. My fix is to call aiEditor.dismiss() in the same lambda. I'm assuming dismiss is what ends the session and puts the caret back; I still need to check that it does. The AI writing test should drag the handle down and assert the selection comes back to 5 to 5.

For statistics, the action dispatcher forwards letters, literals, space, enter and backspace without recording them. I'll record each of them near the top of that function, right after the dead/keyboard guard, so every path counts, not just one branch. Backspace goes under "backspace" and everything else goes under "keys", both through recordStatistics. A test that types n, i, space and ⌫ should find three keys and one backspace.

For the cursor lesson, the function that finishes a cursor gesture bumps contextRevision and refreshes the menu, but it never emits anything to the tutorial. I'll add TutorialSession.emit(teaching, "cursor") at the end of it. Whether the caret actually landed on the target is presumably the session's call. For tones, tapping a candidate calls selectCandidate with the last argument hardcoded to false, so tapping the candidate never gives tone credit. I'll compute the value the way a space confirm does: teaching must be active, raw must be "ni", and the second unit's tone must be 3. Tests should cover both lessons reaching "completed".